The singleton accessors in the service handlers have numbered names such as getInstance4, getInstance3, getInstance8 and getInstance14. Their backing fields are numbered too, and sometimes the numbers differ (getInstance14 with instance15). Callers have to remember an arbitrary number for each class. Every handler should offer the same plain accessor name.

In BindCardAction, getInstance4 lazily creates the instance with a double-checked null test on the volatile field instance4. The constructor asserts through JUnit's Assert that instance4 is still null. The numeric suffix carries no meaning, and UnfavouriteBillerAction, AccountManager and ProfileUpdateService follow the same pattern with their own numbers. I'll rename each accessor to getInstance and each field to instance. This matches the UserDataHandler.getInstance() call already used elsewhere. Keeping the numbered names as deprecated aliases would only keep the confusion going, so I'm dropping them.

For BindCardAction this is purely a rename. The double check, the volatile field, the constructor assertion and the lock are unchanged. The lock is still taken on TopUpHandler.class, which probably deserves its own look later. Every caller has to move to the new name: TopUpHandler's cacheWalletCard call and the bindCard, unbindCard and checkBindCardStatus calls in BindCardModuleHelper. The same applies to the task classes that use the other handlers. I also need to search the project for any remaining numbered references, including the doc comments. A test should check that the project compiles, that two getInstance calls return the same object, and that a direct constructor call after that still throws AssertionError.